The preference helper exposes its readers under unclear numbered names, getString2 and getBoolean2. Callers across screens, adapters and tests should use the plain names getString and getBoolean. Nothing the app reads or shows should change. Clear names make call sites easier to read.

In this activity, the caller thumbnail block calls SharedPref.getString2("fake_caller_thumb") twice. It first checks whether the value is empty. If it is not, it decodes the value as Base64 with Base64.DEFAULT and builds a bitmap with BitmapFactory.decodeByteArray. The "2" suffix is unclear and says nothing about what the method does. Every other caller uses the same suffixed readers: the incoming-call screen, CallBtnAdapter, MultiTypeAdapter, DelayedRunnable and the Robolectric tests. So the rename has to happen project-wide, together with renaming the methods inside SharedPref. I still need to check SharedPref for an existing getString or getBoolean overload that could clash, or that might behave differently, for example with a different default.

This should be a pure rename. Here I only swap the two calls and keep the empty-string check and the decode path exactly as they are. I would not add a helper that merges the check and the decode, because that would change behaviour along with the name. The existing tests already read keys such as "wallpaper_url", "call_btn_style" and "is_default_ring" through the helper. Once they are switched to the new names, they should still pass unchanged. That shows the stored values are read the same way.